In the activity-TOP list response handler, two key checks compare `response.has(...)` against `true`, one for "recode" and one for "list". That is redundant and reads awkwardly. Clean these conditions up so the parsing logic is easier to read, while keeping exactly the same behaviour for every response.

The handler logs the response and then checks `response.has("recode") == true`. Inside the "0" branch it checks `response.has("list") == true` before reading the JSONArray and parsing it with Gson. `has` already returns a primitive boolean, so comparing it to `true` adds nothing. It is a style smell that linters flag, and it makes a reader pause over whether something subtle is going on. Nothing subtle is going on.

I'll drop the `== true` and keep each call as the condition itself. The alternatives would reshape the flow, for example inverting into early returns or using `optJSONArray`. Those could change how a missing or non-array "list" behaves, and could change what goes on the new `cycleBeanList` allocation. So I keep the change minimal.

The behaviour is identical. A response without recode is still ignored, a response with recode but no list still skips parsing, and other recodes still show msg. No test is needed beyond confirming the screen still loads. Other files may get similar cleanups, and they are worth a look.